The settings click handler and several other classes are hard to read and draw lint warnings. They pass bare numbers where the Android API has named values: zero for the shared-preferences mode and for toast duration, and raw SDK levels such as 29 and 25 in version checks. Each settings branch also declares a local copied from the activity that is never used, and there is an unused import. I want these spots to use the platform's named constants and to lose the dead declarations. Behaviour must not change at all. The point is clarity and fewer warnings.

Today each branch of the switch in SettingsClickListener's onClick starts with `int flags = MoreSettingActivity.defaultFlags;`, and nothing reads it. Case 0 reads the "app" preferences with a literal 0 as the mode. The mail, privacy-policy, history and folder-picker branches show toasts with a literal 0 as the duration. The default branch guards createOpenDocumentTreeIntent with `Build.VERSION.SDK_INT >= 29`. The file also imports android.widget.TextView, which it probably no longer uses.

None of this is a bug. It is noise that hides intent. A reader has to know that 0 means a private preferences file and a short toast, and that 29 is Android 10. The unused `flags` locals suggest some flag handling that does not happen. Named constants fix this without changing the compiled values: Context.MODE_PRIVATE and Toast.LENGTH_SHORT are both 0, and Build.VERSION_CODES.Q is 29. The same applies to the `> 25` checks in the adapters and ShortVideoFragment, where Build.VERSION_CODES.N_MR1 is 25. Keeping `>` against N_MR1, not switching to `>= O`, keeps each comparison visibly the same as before. The code comments that talk about "API 26 and above" or "Android 10" still read correctly either way.

I considered pulling the repeated "start activity or toast on failure" pattern into a helper, and also merging cases 1 and 2, which send the same mailto intent. Both would be a structural change for a cleanup meant to be purely mechanical, so I leave them alone. The `activity.getClass()` calls also stay. Their purpose is unclear, and removing them is outside the scope of replacing literals and dropping dead locals. I also keep the preference names, keys, toast texts and request code 9999 as they are, since other code depends on those strings and values.

Edge cases are few but worth checking. Dropping the reads of MoreSettingActivity.defaultFlags cannot change class initialisation, because every branch already holds an instance of that activity. Context is already referenced in this file through Context.STORAGE_SERVICE, so the import should already be there. NotificationClickListener, however, needs `android.content.Context` imported once its literal becomes MODE_PRIVATE. I should confirm that TextView has no remaining use here before dropping the import, and the compiler will catch it if I am wrong.

The same substitutions belong in the other places that use these literals: RetrofitCallback (the "SIZE" preferences and its toast), ShortVideoFragment (the "IAD" and "app" preferences and its version checks), NotificationClickListener, StoragePermissionChecker and PlayerClickListener (their API 29 checks), and DownloadedVideoAdapter and VideoListAdapter (their `> 25` checks). RetrofitCallback also has an unused `int zero = MainActivity.ZERO;` local that should go for the same reason. I still need to search the rest of the project for other bare `getSharedPreferences(..., 0)`, `makeText(..., 0)` and numeric SDK comparisons so the cleanup is consistent.

Since behaviour must be identical, a test should show that nothing observable moved. The "uri" value written in case 0 should still be read back by ShortVideoFragment from the same "app" preferences. The "size" and "oldSize" values in "SIZE" should still round-trip between RetrofitCallback and NotificationClickListener. The folder picker should still be offered only on API 29 and up. Beyond that, a clean build and a lint run with fewer warnings about magic constants and unused variables are the real checks.